In the action log screen, ending a filter breaks paging. If I filter the logs, for example to an action type whose results fit on one page, and then cancel the filter, scrolling to the bottom no longer loads more logs. Pull-to-refresh also does not end a filter: the list is replaced with all logs, but scrolling still pages through the old filtered query. Cancelling a filter or refreshing should return the screen to the normal unfiltered list, and scrolling should then load the next pages of all logs. Otherwise users cannot reach older entries.

In Logs, the `filtered` flag decides whether scroll paging calls loadNextPage or loadMoreFilteredLogs. filterList sets it and flushList clears it. `lastPage` is the paging limit. While a filter is active it probably holds the filtered result's page count, so a filter with one page of results leaves it at that small value. When flushList puts the unfiltered list back from LogDB, it resets `filtered` but leaves `lastPage` alone. Unfiltered paging then believes it is already on the last page and stops.

The swipe refresh handler has a similar gap. It clears `logs`, points it at LogDB.findAllByDateDesc() and refreshes the adapter, but it never touches `filtered` or `lastPage`. After a refresh the screen shows the full first page, yet scrolling still goes to loadMoreFilteredLogs with the filter's limit. So both places that bring back the full list also need to restore the unfiltered paging state.

In flushList I will set `lastPage` from the stored "LASTPAGE" preference, parsed with "1" as the default. That is probably the value the unfiltered path keeps up to date. In the refresh handler the server has just answered, so I will take the last entry of `pageNumbers` as the fresh last page and set `filtered` to false. I considered having the refresh call flushList instead, but flushList toggles the filter panel and resets the filter inputs, and a refresh should not open or close the panel. Setting the two fields directly keeps each path clear. I will also update the doc comments on `filtered` and flushList to say what they now reset.

The tests need to cover both paths. In the existing paging test I will first filter to "Balance Transfer", which returns one page, and then cancel through the my-list menu and btnCancel before the scroll that expects more than 101 rows. That proves cancelling restores paging. For the refresh, I will filter to "Add Balance", then fire the SwipeRefreshLayout's listener through reflection on its `mListener` field, and wait until refreshing ends. The test should then expect 101 items, the first page plus the footer. A scroll to the bottom should then load 103, the two rows of the unfiltered second page. I will rename that test to show it covers the refresh too.